Several names in the hole screen and the code around it describe the wrong thing, which makes the golf logic hard to follow and easy to break. One flag called "ballMoving" actually records whether the player scrolled the view. A field called "holeCount" holds the green's shape. "power" is really the distance to the hole. A club's "slot" is its range. Some method and sprite names are also misleading. I want these renamed to say what they mean, with gameplay left exactly as it is, and the rules tests updated to use the new names.

The hole screen code works, but a reader is misled almost everywhere. Take the static flag ballMoving. Its own comment says it is true after the player scrolled the view with the up/down keys. handleKey clears it and sets it when KEY_NUM2/KEY_NUM8-style scrolling changes scrollPos.y. positionCamera reads it to decide whether to follow the target or to offset for the green. Nothing about the ball moves. Another case is holeCount. It is read from the hole stream right after the offset skip and then decremented. GolfGame switches on it to pick aimUp sprite positions, so it is a green shape, not a count. swingStep is documented as the aim angle step for left/right. moveBall only turns the aim and clamps the target. positionCamera positions the aim target sprite. I am renaming these to viewScrolled, greenShape, aimStep, turnAim and positionTarget so the names match the comments and the behaviour.

Several names cross file boundaries, so they have to move together. In GolfGame, computeDistance stores its result in power. HoleScreen copies that into shotDistance at hole start and compares it against 25 on the green to show "NICE SHOT!". The draw code prints it beside "Y", which is yards. It is a distance to the hole, so it becomes distanceToHole. The club field slot is filled in GameCanvas from the club's amount and type using the cos/sin tables and the 642688 constant, and clubs[0] is set to 40. HoleScreen multiplies it by the angle tables to place targetPos. That makes it a carry range, so it becomes range. GolfGame's timeScale is the divisor in peakTime, so it is really gravity. Its clubIndex is a launch angle derived from the club type minus a terrain penalty, so it becomes launchAngle. GameCanvas.bestHole is assigned canvas.currentHole when a hole finishes, so it becomes lastPlayedHole.

Two sprite names are swapped in meaning. puttSprite is drawn over images[7] in the tree state, and it gates the terrain-change announcement in STATE_TREE, so it becomes treeSprite. clubSprite is drawn over images[5] in STATE_WATER, plays sfx 7 at frame 6 and gates the penalty message, so it becomes splashSprite. Where the sprites are declared, probably in GolfScreen, needs the same rename. Every reference in GolfGame, including the reset before entering STATE_TREE, has to follow as well.

I considered adding comments to the existing names instead. The comments already say the right thing and the names still contradict them, so renaming is the honest fix. Everything is package-level or public static, so nothing external should depend on these names. Still, I need to check the other callers. GolfGame calls HoleScreen.moveBall(0) after a bounce. GameCanvas reads power, writes slot and declares bestHole. There may be other readers I have not traced yet, and a global search for each old identifier is the way to catch them.

Edge cases are about not changing behaviour by accident. The arithmetic must stay exact: the >> 16 shifts, the long casts, the aimStep growth of (14 - clubIdx) / 5 + 1 capped at 15 - clubIdx, the reset to 1 alongside scrollStep = 20, and greenShape's post-read decrement. When I rename viewScrolled I must keep every place it is cleared, set and read, including the negated check in positionTarget. I am careful that the swap between the two sprite names does not become a half-swap.

The RulesTest suite uses reflection with string names, so the compiler won't catch stale ones. I will update the holeCount assertion, which expects 2 for hole one, to greenShape. The computeDistance check, which expects 125 for both fields, moves to distanceToHole. The aim-clamping test and its calls to moveBall move to turnAim. That test still pins the clamp results: angle 225 with target x 0, target y stopping at maxY - 1, and the edge case at x 2 going straight up.